The eighth case of MultiArgInvoker's dispatch sends its recomposition to TeamScreensKt.j, which is the wrong composable for that slot. The selector screen registered under that case should recompose through the shared selector layout instead, so it renders the right UI when invoked.

MultiArgInvoker is a Function2 that switches on a case index and forwards its stored fields (subject, label, extra, enabled, callback) plus the composer and an updated-changed value from h2.d_2.d0(1) to a composable. Case 8 currently calls TeamScreensKt.j, casting subject to List and callback to kotlin.jvm.functions.Function2. That target is wrong for what this case should render. It needs to go to SelectorComposables.selectorLayout with the same argument order: subject, label, extra, enabled, callback, composer, and the d0(1) value.

The casts have to match the new callee's signature. subject becomes ArrayList and callback becomes p2.a_2, whose meaning is unclear to me. Whoever creates this invoker with case 8 must really pass an ArrayList and a p2.a_2, or the cast fails at runtime. I still need to check those construction sites. Tests should confirm that case 8 reaches selectorLayout with the arguments in order, and that the other cases are untouched.